The SDK version "1.2.1", the preference keys for the stored user list and current user, and the numeric user-type codes for guest and SDK accounts are typed as bare literals throughout user storage, network requests, login screens and account handling. Every release means hunting down each "1.2.1", and a single typo in a key or type number would silently break saved logins or guest detection. Each value should be defined once and referenced everywhere, with exactly the same stored keys, reported version and login behaviour as today, so that existing installs keep their saved accounts.

Right now UserManager hard-codes everything it persists. load reads "user_data_userlist" and "user_data_cur_user" from the SDK-info preferences. setCurrentUser and the logout path write "user_data_cur_user", save writes both keys, and each also stamps "sdk_version" with "1.2.1". markLaunched writes "sdk_version" into the install-info preferences, and checkFirstLaunch reads it back. Whether a user is an SDK account is decided by comparing getUser_type() against the number 1. The same "1.2.1" also goes out as request parameters in NetworkTasks, and the 0 and 1 type codes show up again in LoginActivity, AccountManager and SDKMainActivity.

The problem is duplication, not wrong behaviour. A version bump means editing every copy of "1.2.1", and missing one would make the SDK report one version to the server while storing another locally. The magic 0 and 1 hide what each branch is about, such as keeping the login flag for SDK users, the guest quick-login path, or whether a bound account exists. A mistyped preference key would compile without complaint and simply lose the user's saved data.

I'm moving the storage keys and the version string into a shared constants class, SDKConstant, and giving the type codes names on the User bean, USER_TYPE_SDK and USER_TYPE_GUSET. The guest name is misspelled, but other files already need to reference it, so I'm using it consistently rather than renaming it in this pass. Keeping the type codes on User keeps them next to getUser_type(), and everything shared across modules goes in one constants holder. I considered a local private constant in each class, but that would just move the duplication around without removing it.

The most important point is that the constant values match the old literals exactly. USER_DATA_SDKUSERLIST has a name that doesn't mirror its key, so I need to confirm it still holds "user_data_userlist". If it doesn't, load will find nothing for users who upgrade and their account list will vanish. USER_DATA_CUR_USER must equal "user_data_cur_user", USER_DATA_SDK_VERSION must equal "sdk_version", and SDK_VERSION must equal "1.2.1". The request parameter names, "sdk-version" with a hyphen in some calls and "sdk_version" in others, stay as literals because they belong to the server contract. Only their values switch to the constant. checkFirstLaunch treats any non-empty stored version as already launched, so bumping SDK_VERSION later will not bring back first-launch behaviour. That is the current semantics and I'm leaving it as is.

Beyond this file, the same replacement has to happen in NetworkTasks (the version parameters and the guest check before showing the upgrade reminder), LoginActivity's automatic selection of the first account, AccountManager's auto-login branches, SDKMainActivity's bound-user and quick-login checks, and SDKManager's fixed channel code. After that I should search the whole project for any leftover "1.2.1", "user_data_" or user-type comparisons so nothing drifts.

A test should pin the constants to their literal values. It should also seed preferences with data written under the old keys and check that load restores both the user list and the current user. It should confirm that markLaunched followed by checkFirstLaunch gives firstLaunch false, and that an empty store gives true. For saveUserToList, saving B into [A, B, C] should still produce [B, A, C] for SDK-type users. Finally, setCurrentUser with an SDK-type user should keep the previous user's login flag.